LocationContract and CreditCardContract each carry a getContentUri wrapper that only forwards to the matching *Columns class. That gives two names for one URI, and callers are split between them. Remove these pass-throughs so every caller gets the table URI from its Columns class, leaving one source.

Today LocationContract.getContentUri(Context) and CreditCardContract.getContentUri(Context) just return LocationColumns.getContentUri and CreditCardColumns.getContentUri. Some code already calls the Columns versions, for example the provider test for every other table. LocationContract also keeps its own private format(double) helper, which calls String.format with Locale.US and "%f" to build the nearby-query bounds.

I am deleting both wrappers rather than deprecating them, so the compiler will flag every remaining caller. Those callers are LocationListLoader, LocationLoader, ProximateLocationLoader, CreditCardListLoader, LocationsListActivity and LevelUpProviderTest. ProximateLocationLoader probably still uses LocationContract for the nearby query, so it has to import both classes. In LocationContract I am also swapping the private format helper for CoreUtils.format("%f", ...). I assume that formats with a fixed locale, but I still need to check that. If it falls back to the device locale, a comma decimal would break the BETWEEN arguments. The existing nearbyQueryKeepsOnlyLocationsInTheBox test should keep passing, and it pins down the box filtering.